The internal provider functions on MapsModule have JVM names that depend on the module and build variant. Anything that reaches them from Java or by JVM name can therefore break or drift between builds. Every variant should expose the same predictable JVM names, using the release-style form, while Kotlin callers keep using the plain function names unchanged.

MapsModule is an object whose internal functions are all marked @JvmStatic. These are provideNoAutoCleanUrlTileCache, provideUrlTileCache, provideUrlTileCacheCleaner, provideMapDrawerSettings, mapsController and mapControllerFactory. Because they are internal, Kotlin mangles their JVM names with a suffix drawn from the module name. That suffix is probably not the same in every variant, so any JVM-level reference to these methods is brittle. The same problem shows up elsewhere: the smartbrief module and the core and downloads modules are getting the same treatment. I want one consistent rule, so I am pinning each method with an explicit @JvmName in the "name$maps_release" form. Keeping that exact form means whatever already expects the release name keeps working, and other variants now match it.

I am leaving visibility as it is, because making these functions public would widen the module's API only to get a stable name. Kotlin call sites keep the source names, so nothing else in this file changes. The @NoAutoClean qualifier and @JvmStatic stay in place. A test should load MapsModule reflectively and check that each "…$maps_release" method exists and is static. It should run in more than one build variant.